The per-account views for groups, zones, lights, switches and daylight areas do not refresh when an account's projects change or when the active account switches. Observers of these views keep showing stale items until their own base table changes. Each view should be invalidated whenever any table it depends on changes, including the tables behind project membership and the account state.

In the view-to-tables map, `project_attached_to_account` already uses `_tables_2`. The comment says that set covers both raw_state's account and the project_to_account links. The downstream views register only their own base table: `group_attached_to_account` lists only "groups", `zone_attached_to_account` only "zones", and the light, switch and daylight-area views likewise. These views are probably built on top of each other: groups via projects, zones via groups, and lights, switches and daylight areas via zones. So the invalidation tracker misses changes to the upstream tables, and observers are never notified.

I'll make each set include its own table plus the full set of the view it builds on. Groups get `_tables_2`, zones get `_tables_3`, and lights, switches and daylight areas each get `_tables_4`. Chaining through the existing sets with addAll keeps the dependency list in one place rather than repeating table names at each level, so a later change to `_tables_2` flows down the chain. I'll bump the initial HashSet capacities to match, although they are only hints. The view SQL itself still needs a check to confirm this chain of dependencies. A test should observe, say, `light_attached_to_account` and check it emits again after changes to project_to_account, the account in raw_state, groups, and zones.